The theme preview adapter calls its image loading libraries through short, opaque names such as `t.r(...).m(...).d(...)`, a callback with methods `a()` and `b()`, and `b.d.a.b.c_2.a()`. Nobody can tell what this code does. It should use the public Picasso and Universal Image Loader APIs so the code can be read, maintained and upgraded.

Right now the adapter loads each theme item's `imageUrl` into `holder.previewImage` through a chain of calls with unclear names. It passes a callback whose `b()` method makes the overlay visible and whose `a()` method does nothing. The constructor also touches the image loader singleton through a one-letter path. From the shape of the calls, `t.r(ctx).m(url).d(view, cb)` matches Picasso's `with`, `load` and `into` with a Callback. From the other methods of that callback type, `b()` is probably the success path and `a()` the error path. So I map them to `onSuccess` and `onError`, keep the overlay shown only on success, and leave errors as they are. The constructor call becomes `ImageLoader.getInstance()` from Universal Image Loader.

This has to land together with the related call sites. ListThemeActivity's image loader setup, ThemeAdapter, and ApplySingleThemeActivity all switch to the same named APIs, so the project builds against one set of library names. The build dependencies probably need a look to confirm the real Picasso and Universal Image Loader artifacts are on the classpath. A check worth keeping is that a preview which loads successfully shows the overlay, and a failed load leaves the overlay in its current state.